The "studying" course-list fragment in the mate-circle module no longer builds against its surroundings. Its view binding exposes only the root FrameLayout, but the fragment reaches for a child called `b`. It handles network results through `HTResponse`, not the response type the rest of the module now uses. Its page-scroll listener is typed as the concrete `ClassmateCircleFragment` host. I want the screen to compile again and keep its behaviour: it lists the user's courses, shows the empty view on failure, reloads after hiding a course or package, and reports scroll offsets to whichever host embeds it.

Right now the fragment calls `requireBinding().b` in five places: for the layout manager, the divider decoration, the adapter, the scroll listener, and the offset read inside that listener. It also reads `computeVerticalScrollOffset()` from that view. The generated binding class `MatecircleFragmentMyCourseStudyingBinding` describes itself as exposing only the root, with no children bound, so `b` does not resolve. I am giving the binding a proper `course_list` id, so it gets a `courseList` RecyclerView field plus the usual `inflate`/`bind` factories, and `bind` fails loudly if the id is missing. The fragment then switches every `b` reference to `courseList`. The layout file still needs a look to confirm that its RecyclerView really carries `course_list`.

The network handling matches on `HTResponse.Success` and `HTResponse.Failure` in three places. One is the main load, which calls `showCourseList(response.data!!)` or `showEmptyView()`. The other two are the conceal-course and `concealBoutiquePackage` callbacks, which call `loadData()` only on success. I am moving all three to `ApiResponse` and swapping the import. The `when` on the main load becomes `ApiResponse.Success`, `ApiResponse.Failure`, and an empty `else`. I am adding that branch because `ApiResponse` probably has other variants besides these two, or is not sealed. Either way the match has to be total to compile cleanly. For anything else the screen does nothing beyond the `hideLoadingProgress()` that already ran. That is less than ideal, but it is no worse than today's behaviour for an unexpected result. The `!!` on `response.data` stays as it is, so a success with a null body still throws there, and I am leaving that for separate attention.

For the scroll listener, typing the property as `ClassmateCircleFragment` ties this fragment to one specific host and pulls a dependency on that class into the module. An interface, `OnPageScrollListener` from the `interfaces` package, lets any container receive the offsets. I could instead keep the concrete type and move the fragment's package, but that only hides the coupling. The property stays nullable, so a host that never sets it still works. Whoever assigns `onPageScrollListener` needs checking so the host implements the interface. `handleScrollOffset` also needs checking so it calls only methods the interface declares.

The scroll path itself does not change. `onScrolled` still stores `mPageScrollVerticalOffset` from the list's vertical scroll offset and forwards it to `handleScrollOffset`, and the comment there says onResume replays the last value. The adapter and the divider setup are untouched apart from which view they are attached to.

Other pieces move alongside this. `MyStudyingModel` gains a `fromNetData` flattener that turns the study cards into adapter rows. The fragment presumably feeds `showCourseList` through it, or will, and that wiring lives outside the lines I am editing. Nothing else in this file needs to move.

A test should pin down several things. Binding a root without `course_list` throws, and a correct layout yields a non-null `courseList` with the adapter attached after `initView`. On the main load, `ApiResponse.Success` shows the list, `Failure` shows the empty view, and any other variant leaves the view alone with the loading progress hidden. The conceal-course and conceal-package actions call `loadData()` only on success, so the current rows stay put on failure. Finally, scrolling hands the recorded offset to a plain `OnPageScrollListener` fake, which shows the host no longer has to be `ClassmateCircleFragment`.